When login fails with a wrong password, the snackbar shows a generic load-error message on the current screen instead of the "wrong password" message. With the network up, the specific error should be what the user sees. The generic load-error snackbar should appear only after a no-network error has already happened.

Right now `onError` in `BaseCallback` fills `mActivity` from `AppContent.getAppHelper().currentActivity()` before it checks `CompatUtils.isNetworkAvailable()`. So an activity is always there, and the connected branch always puts its generic snackbar on the decor view. That probably hides the specific message, such as "wrong password", that the login screen shows for the same failure. The fix is to grab the current activity only in the no-network branch. The connected branch keeps its `mActivity != null` guard, so it stays quiet unless an earlier no-network error on the same callback set the field.

Deleting the connected-branch snackbar outright would be a bigger behaviour change, so I am keeping it and moving only the assignment. The field is not cleared after use, so once a no-network error sets it, later connected errors on the same instance reuse that activity. It may no longer be the current screen, and that still needs a look.

I'll rewrite the field comment to match the new behaviour. The wrong-password case in `AccountTest` should assert that `R.id.snackbar_text` reads "wrong password".